The chat view model exposes the same objects under several names: the chat repository is reachable as `repository`, `chatRepository` and `conversationRepository`; the message list as `messageStore`, `history`, `conversation` and others; the running job and several live values each have more than one name too. Readers cannot tell whether two names refer to one thing or two, and callers mix them freely. Each object should have one name, with every caller, including the background chat tasks, using it. Behaviour must not change.

The task classes here (SuspendBlock, GenerationBlock, SessionBlock, SessionTask, SessionFlagTask) reach into the view model through secondary names. They update params, rename, pin and delete sessions through `viewModel.repository?.dao`. GenerationBlock cancels `viewModel.activeJob` before creating a new session. SessionBlock clears the open chat through `messageStore.first`. The view model's own doc comment says the extra names are the same objects, so switching each call to the primary name (`conversationRepository`, `generationJob`, `messageStore.messages`) should not change what runs. I still need to confirm that `first` on the store is the same list as `messages`, and that `activeJob` is the same job as `generationJob`. The loader and finalize code assign and compare `generationJob`, so it has to be the one real field.

I could keep the extra names as deprecated forwards to ease the move, but that keeps the ambiguity the cleanup is meant to remove. Renaming every caller together lets the compiler find any I missed once the extra names are gone. Other files need the same treatment (`context`, `isLoaded`, `sessionParams`, `selectedPreset`, `conversation`, `generating`, and so on).

Edge cases stay as they are. A missing database still gives a null `conversationRepository`, so SessionBlock returns early and the other tasks skip their dao call. SessionBlock clears messages only when the deleted chat is the current `conversationId`. A test should cover that case: deleting the open chat resets `conversationId` and empties `messageStore.messages`, and deleting another chat leaves both alone. It should also check that rename and pin reach the dao, and that GenerationBlock cancels the previous job.